Connectivity checks across the app compare the result of NetworkUtil.getConnectivityStatus against a bare 0, and comments have to explain that 0 means "no network". The meaning should be readable at each call site, so offline handling stays clear and consistent everywhere the status is checked.

In SearchActivity, both the editor-action handler and afterTextChanged call NetworkUtil.getConnectivityStatus and go ahead only when the status is not 0. The same literal appears in many repositories and activities, including Register, ContactUs, Store, Search, Home, GiftCard, CancelPayment, Cart, CartFragment, ProductDetails and SearchAddress. The comments there restate the meaning of 0 because the number says nothing by itself. If NetworkUtil ever changes the value it returns when offline, every call site breaks without warning.

I'll compare against a named constant, NetworkUtil.TYPE_NOT_CONNECTED, and leave the conditions and branches exactly as they are. I need to check that this constant exists in NetworkUtil with the value 0, or add it there, so behaviour doesn't change. Then I'll replace the literal everywhere, including files beyond the ones listed here, so no bare 0 remains. Some comments such as "0 means no network connection" become redundant. I'm removing the one in GiftCardRepository and can leave the others for now. The test to pin down is that an offline status still skips the search request and a connected status still triggers it.